When someone follows or unfollows a user elsewhere in the app, the profile header does not reliably catch up. The user-info block only refetches on a session profile event, and the follow button derives its state from an unrelated retry count. The profile should refresh, and the follow controls should show the real follow relation, whenever a follow change names the displayed user.

Today UserIdRefreshConsumer casts each event to UserProfile, reads getUserId, compares it as text with the view model's user id (a null id becomes "null"), and refetches the user info on a match. UserInfoComponent subscribes it to UserProfile.class. The follow-button consumers have the same problem and are worse: they feed getRetryCount into toRelationValue and toFollowType. The root cause is that these components listen to a session-profile event, not to an event that describes a follow change.

I want all of them to listen to FollowStateChangedEvent. They should take the target id from followingUserId and, where a relation is needed, use followState. The cast, the string comparison and the refetch path in this consumer stay as they are. Only the event type and the id field change. The subscription in UserInfoComponent has to move to the new class in the same step, or the cast fails at runtime. PersonTitleComponent's SessionState2 subscription probably needs revisiting too. A test should pin down three things: a matching followingUserId triggers a refetch, a different id does not, and a null id is compared as "null".